The view setup code in several activities, including the run statistics screen, the sport and PAI share screens and the custom run goal screen, still wraps every findViewById lookup in an explicit cast to the field's type. The framework method is generic on the SDK we build against, so these casts are redundant: the IDE and lint flag them, and they add noise to long initialisation blocks. I want these lookups to read cleanly without the repeated casts, and the screens must behave exactly as they do now.

In RunStatisticActivity, initView looks up every widget it uses: the back and title layouts, the date tabs, the summary text views, the show-more icon, the scroll view, the share button, the slider and the four RoundRectBarChart instances. Each lookup casts explicitly, to RelativeLayout, TextView, ImageView, LinearLayout, ScrollView, ListView or RoundRectBarChart. The slider lookup even casts to View, which was never needed. setTextType and the click handler that builds the sport-choice popup do the same with five local TextView variables read from the popup's content view.

These casts were needed when findViewById returned a plain View. On current SDK levels, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target, so a field typed as TextView or a local typed as RoundRectBarChart needs no cast. Every redundant cast produces a warning, and together they bury the real initialisation logic. The same pattern appears in NewSportShareActivity, PaiShareActivity and RunSettingGoalCustomActivity, and probably elsewhere, so I am sweeping them together rather than leaving the code half-converted.

I am only dropping the casts. I am not moving these screens to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, which is far outside what this cleanup needs. Keeping each assignment in place with the same field, the same id and the same order means a reviewer can check the change mechanically and nothing else moves. The listener wiring, the unit check on UnitUtil.unit_length_Metric, the initChart calls and the adapter setup on detailList stay exactly as they are.

Inference only works when there is a target type. Every call I touch here is a plain assignment to a typed field or local, so that holds. I still need to check for any place that chains a call on the result, such as casting and immediately calling setText, or passes the result straight into a method parameter. Those need to keep their cast, or they will not compile or will infer View. The generic signature also depends on the compile SDK being new enough. I need to confirm the module's compileSdkVersion rather than assume it, because the build breaks at every site otherwise. Runtime behaviour should not change. After erasure the compiler still inserts a checkcast to the declared type, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. Only the exact instruction point may differ slightly.

Beyond the four activities named, I should grep the rest of the project for the cast pattern, both for findViewById on the activity and on inflated views. I want the codebase consistent and don't want to leave a few stragglers for the next pass. Fields declared with a broader type than their cast are worth a glance. If a field is typed View and the old cast was narrower, removing the cast silently widens what is checked. In this file the field types match the old casts as far as the assignments go, but I will confirm against the declarations.

There is no new logic to unit-test. The meaningful check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. After that, a manual pass through each touched screen should confirm that every view still binds and responds. On the statistics screen that means the date tabs, the sport popup with its highlighted entry, the charts and the share button. On the share and goal screens it means the icons and input fields.